The navigation options type is named `NavigationOptions`, which says little about what it configures. The same name appears across notification builders and view models. The type should carry a name that says it describes how a route transaction is delivered (push or present), so its purpose is clear where it is used. Behaviour must not change.

`EventNotificationBuilder` holds a private `descriptor` built as `NavigationOptions(type = DeliveryType.Push)` and returns it from `getDescriptor()`, which overrides the `NotificationBuilder` interface. The type lives in `app.navigation`. Its generic name hides that it describes a route transaction. I am renaming it to `NavigationRouteTransactionOptions` instead of adding a typealias, so that one name is used throughout. Because the rename touches the declaration in `app.navigation`, the `NotificationBuilder` interface's `getDescriptor` return type, and every call site, it has to land in one step, or the overrides stop matching.

In this file only the import, the descriptor's construction and the override's return type change. The `DeliveryType.Push` argument stays as it is. Sibling builders such as `ChannelNotificationBuilder`, `ParsedNotificationBuilder` and `ContentNotificationBuilder` need the same edit, and `ContentNotificationBuilder` keeps `Present`. So do view models that pass options to `mainNavigationRouteHandler`. A compile across all modules is the main check. A test could also confirm that `getDescriptor()` still reports `Push` for this builder.